The coupon-expiry popup's countdown timer is written against cryptic RxJava names (z.q, .c, .a, .i, g_2, a.a()). Nobody can tell what it does without reading the library's internals. The popup should read as ordinary RxJava 2 code using the library's public API, the same way the neighbouring dialogs and service interfaces are being cleaned up. The timer's behaviour must not change.

In PopupCouponTips, the countdown builds an RxJava stream through the opaque names z.q(1000, TimeUnit.MILLISECONDS), .c(io.reactivex.w0.b.b()), .a(a.a()) and .i(...), with an anonymous g_2<Long> as the callback. Read against the public API, this is a one-second Observable.interval that subscribes on the io scheduler, observes on the Android main thread, and passes each tick to a Consumer<Long>. The accept body recomputes the remaining time from the fixed start rather than decrementing. Its comment's example says 90 s left at the start with aaLong = 5 shows 85.

I map each call to its public equivalent. I don't restructure anything, for example by moving to coroutines, even though the file already imports kotlinx.coroutines. Keeping the same operators and schedulers leaves the timing and threading exactly as they are. DialogCouponSuccess and the service interfaces get the same renaming, so the code stays consistent across files. I swap the imports for AndroidSchedulers, Consumer and Observable, and fully qualify Schedulers.io(). A test should check that ticks still arrive on the main thread, one per second, and that the label follows the start-minus-elapsed arithmetic.